The end-time label code in the ring edit screen, which appears in two places, wraps each minute/second calculation in an (int) cast that the IDE and lint flag as redundant. The same kind of warning shows up in other screens. The warnings add noise and hide real ones. I want them gone while the labels stay exactly the same, for example "1:05" to "1:52".

In both places the start label is built first. Then eText1, eText2 and the zero-padding check each take mWaveformView.pixelsToMillisecs(mOffset + movePxLeft), add 47000, and cast the sum to int before dividing by 1000 and applying /60 or %60. The (int) cast only does anything if pixelsToMillisecs returns something wider than int. The warning says it is redundant, so the method probably already returns int. Before I drop the casts I need to confirm its return type. If it returned a float or double, removing the cast would turn the integer division into floating-point division and the labels would show fractions. That would break the "1:05"/"1:52" output the comment describes. A long would still divide as an integer, so that case is fine.

I remove the casts only and keep the surrounding parentheses. That way the + 47000 still happens before the division and the string concatenation is unchanged. I also leave the duplicated logic in the two blocks alone, because merging it is a separate refactor. The same sort of cleanup applies elsewhere, such as an explicit (View) cast on a findViewById result. A test should check that a start of 65000 ms still renders "1:52" as the end label. It should also check that a seconds value below 10 still gets its leading zero.